The welcome screen is out of step with the shared base activity and presenter code. It still uses an older field name for its presenter and an older helper for starting an activity. It needs to follow the current conventions so it builds and launches as before: it submits the launch source and then opens the main screen or the guide.

Right now WelcomeAct keeps its SourcePresenter in a field called `activity`. It creates that presenter in initPresenter and calls `activity.submitSource(LaunchUtils.getSource(this))` from initData. When launchType equals "0" it starts MainActivity through `openActivity`. Other screens that extend BaseAct, such as ApplyLoanListAct and CollectLoanListAct, are switching from `openActivity` to `startAct`. The presenter field on the base class is probably now called `presenter`, so this file has to follow both renames or it won't compile.

I'm only renaming here; I'm not restructuring. I'll assign `presenter` in initPresenter, call `presenter.submitSource` in initData, and use `startAct(MainActivity.class)`. The goToMainOrGuide branch stays as it is. SourceView now declares onLaunchTarget and onGuideRequested, so I still need to check that this class implements those and no longer depends on the old callbacks. A test should confirm that the source is submitted on launch and that launchType "0" opens MainActivity.